Null-argument checks in our lambdas and helpers go through an opaquely named helper, o8.m_2.e. That makes these guards hard to read and to recognize. Callers should see the standard Kotlin intrinsic for parameter null checks instead, with the same parameter-name messages and the same behaviour.

Today CaneSettingsContent.d casts its argument to b0.i and calls o8.m_2.e with the "$this$LazyColumn" label before building the list items. That call is a null guard on the receiver, but the name hides this. The intent is plain if I switch to Intrinsics.checkNotNullParameter and keep the same label string. Adding the kotlin.jvm.internal.Intrinsics import is the only other edit here. The item-building calls after the guard stay as they are. I'd rather use the recognizable intrinsic than wrap o8.m_2 in a better-named local helper. Every other call site can use the same name.

This isn't a one-file edit. DeviceListBuilder, DispatchLambda, SegmentDrawer, the viewmodel classes and several callbacks use the same pattern. Where o8.m_2.d guards an expression value, it maps to checkNotNullExpressionValue. Where o8.m_2 is imported by itself, that import goes. A test should check that a null argument still throws and that the message names the same parameter.